The device selection screen has several small bugs. The action bar title is not drawn in the app's font colour. On first launch only some of the location and Bluetooth permissions get requested, so scanning can fail until the user reopens the screen. Tapping a device in the list can highlight it as selected even when it is never actually added. And if starting a scan throws, the pull-to-refresh spinner keeps spinning forever. The title should use the intended colour, all missing permissions should be asked for together, only added devices should be highlighted, and a failed scan should stop the spinner.

The title colour is built with Integer.toHexString(R.color.font), which turns the resource ID into hex, not the colour it points to. The font tag then gets a meaningless value. I need to resolve the colour with getResources().getColor(R.color.font), keep only the RGB bits, and format it as "#RRGGBB" with String.format("#%06X", ...) so leading zeros stay. That matches how the background colour just above is already resolved.

For permissions, onCreate checks ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT one at a time, and each missing one calls ActivityCompat.requestPermissions on its own, all with request code 1. Sending several requests in a row like this is unreliable: probably only one dialog gets shown and the others are dropped. So the user ends up granting only part of what scanning needs. I'll gather the missing permissions in a list and make one request with all of them, and only if the list is not empty. The request code stays 1, so any result handling keyed on it should keep working. Still, whoever handles the result now gets several permissions at once, and that handler needs a look.

In the item click handler, when the device is not already selected, the code calls adapter.markPosition(position) whenever selectedDevices.length() < 7. That happens before the advertisement bytes are parsed and before we decide whether to store the device. If parsing fails or the flags rule the device out, the row stays highlighted even though nothing went into selectedDevices. I'll move the markPosition call so it runs right after selectedDevices.put(dev). Then the highlight follows what was really stored. I won't keep a second count check next to it. Any limit on how many devices can be selected then depends on the conditions around the put, which I should check so the old cap of seven is not lost.

In the scan routine, the try block starts the scan and posts a 5000 ms delayed task. Presumably that task is what stops the refresh indicator. If anything throws before the task is posted, the catch block only prints the stack trace, so the spinner never stops. Calling swipeRefresh.setRefreshing(false) in the catch fixes that. Tests should check four things: the title HTML has the resolved colour value, a fresh install shows a single permission request listing every missing permission, a device that is not stored is never marked, and a thrown exception during scan start leaves swipeRefresh not refreshing.